The heap memory monitor thread contains redundant explicit casts and boxing calls. The float casts in the usage ratio calculation and the Float.valueOf calls around the ratio passed as notification user data add noise. The aim is to clean these up so the code is easier to read, while the computed ratio and the notification payloads stay the same.

Today the ratio is computed as 100.0F times (float) heapMemoryUsed divided by (float) heapMemoryMax. The notifications for over-recovery and lower-threshold events wrap heapMemoryUsageRatio in Float.valueOf before passing it to setUserData. Since 100.0F is a float literal, binary numeric promotion already converts the long heapMemoryUsed to float before the multiply. The product is then a float, so heapMemoryMax is promoted for the divide. The explicit casts change nothing, so I can drop them and still get float arithmetic in the same order. The -1L guard for an undefined max stays as is. Likewise, setUserData takes an Object, and autoboxing of a float produces Float through Float.valueOf, so the user data type seen by listeners is unchanged.

This is purely cosmetic, and the same pattern probably exists in other files being touched. A test should still confirm that the ratio for known used and max values matches, that the max == -1 case yields -1.0, and that notification user data is a Float.